The template-loading code builds its audio track and scratch document through `ProjectCompat`'s track helpers, while the rest of the editing code uses `ProjectEditUtils`. That leaves two places that create and read template tracks. Template parsing should go through `ProjectEditUtils` alone. The music tid and type id from an MLT audio producer must still reach the recorder unchanged, so music templates keep loading.

Today `ParameterizedItemFinder` handles an audio producer by calling `ProjectCompat.createAudioTrack()`. It then stamps the producer's `attr.type` and `attr.resourceId` onto that track through `ProjectCompat`. It also gets the document for the animation `TrackGroup` from `ProjectCompat.createDocument()`. `RecordTemplateParser` later reads the tid and type id back through `ProjectCompat` as well. I want `ProjectCompat` to keep only project-level helpers and the track-level work to live in `ProjectEditUtils`. That means `ProjectEditUtils` needs two things. The first is a way to make a standalone audio track, one that owns its own document because a template's track has no project yet. The second is a reader for the audio type id that returns -1 for a missing track. The existing `createAudioTrack(project)` doesn't fit, because no project exists at parse time.

`ProjectEditUtils.createDocument()` will return `TixelDocument`. I still need to confirm it can be assigned to the local `Document` and that `createNode(TrackGroup.class)` behaves as before. The parser's path update can call `audioTrack.setPath` directly. Other callers of the `ProjectCompat` track helpers probably exist and need a look. A test should parse a template with an audio producer and check that the tid and type id read back through `ProjectEditUtils` are the values written. It should also check that a video-only template still yields its animation list.